A RadioButton bound to a shared value model decides whether it is selected by object identity. When the model holds a value equal to the button's value but a different object, such as a separately built String, the button wrongly appears unselected. Selection should follow value equality.

Right now the constructor calls setSelected with model.value == value, and update() does the same whenever the model notifies. Both are reference comparisons. So if the model's value was produced elsewhere (concatenated, read from a file, parsed), the matching button never shows as selected, even though the values are logically equal. The intModel branch in update() compares ints with ==, which is fine, and I leave it alone.

I switch both places to equals(), guarded so a null button value matches only a null model value. I call equals on the button's value rather than the model's, so the guard only needs to check the button value; equals returns false for a null model value. I don't bother with Objects.equals in case the project targets an older Java. A test should build a model value and a button value that are equal but distinct Strings and check that the button is selected. It should do this both at construction and after a model notification. It should also cover the null-versus-non-null cases.